Several buttons on the contact pad screen are wired to handlers whose names do not match what the buttons are for. The floating index button, the search bar's index, add and sort buttons, and the set button each get a handler named for some other action, such as refresh, show, open, search or sync. The wanted outcome is that each button does its own job. Index opens the index dialog, the index-bar button opens the category filter, add starts a new contact, sort opens the sort screen, and the set button schedules the alarms. Taps that do something else make the screen confusing to use.

In VCContactpad's setup code, floatIndexButton gets a PadRefreshClickListener, searchIndexButton a PadShowClickListener, searchAddButton a PadOpenClickListener, searchSortButton a PadSearchClickListener, and searchSetButton a PadSyncClickListener. I would need to open each of those classes to confirm what it actually does. Going by the names, though, every one of these buttons is tied to a handler meant for some other action. The fix is to give each button a small dedicated View.OnClickListener that holds the VCContactpad and calls the one pad method for that button: showIndexDialog, openCategoryFilter, createContact, openSortScreen, or AppUtils.scheduleAllAlarms.

I prefer narrow single-purpose listeners over adjusting the old shared ones. A listener named for the button makes the wiring easy to check by reading it. It also avoids changing behaviour for any other view that may still use the old classes, and whether they are used elsewhere still needs a look before anything is deleted. The same kind of mismatched wiring is being corrected in other screens, such as the notepad, taskpad, calendar and folder tree, so this is part of a broader cleanup.

Some behaviour should be settled on purpose. The add handler always starts contact creation, whatever mode the pad is in. The sort handler opens the sort screen without checking searchMode. The category handler changes none of the pad's fields. The index handler opens the dialog and does not reload data. For the alarm handler, a scheduling failure is caught and logged but gives the user no feedback. Tests should tap each button and check that exactly the intended pad method runs. They should also check that the set button survives an exception thrown from scheduleAllAlarms.